In the crop task, the local variable holding the resized crop is named `bitmap`, the same as the task's `bitmap` field. This makes it hard to tell at a glance whether the code returns, saves or recycles the resized result or the input bitmap. The weak view reference also uses a long fully qualified type name. The code should read unambiguously, with no change in behaviour.

After cropping, the background work resizes `imageResult.bitmap` to `outWidth` and `outHeight` according to `requestSizeOptions` and stores it in a local called `bitmap`. That local shadows the public final field `bitmap`, which is the task's input. Both branches then use the local. With no save Uri, it goes into a `CropResult` together with `imageResult.sampleSize`. With a save Uri, it is written via `CropBitmapUtils.writeBitmapToUri` and then recycled. The code is correct, but a reader could easily think `bitmap.recycle()` frees the caller's input, and a later edit that drops the local could silently switch to the field. I am renaming the local to `resizedBitmap` rather than writing `this.bitmap` everywhere else. The rename puts the meaning at the point where the value is used.

I am also shortening `viewRef`'s type to `CropImageView`. I still need to confirm that the simple name resolves to `com.theartofdev.edmodo.cropper.CropImageView`, either because it is probably in the same package or through an import, and that no other class with that name is in scope. Nothing observable should change. A test should pin two things: without a save Uri, the result carries the resized bitmap and the sample size; with a save Uri, the result carries the Uri, and the input bitmap held by the field is not the one recycled.